Several input names in the game describe the wrong key. For example, the "left" soft-key code is read from the right soft key setting, and the "left" canvas command actually emulates the right soft key. The canvas commands are also built with bare numbers instead of named MIDP command types. This makes input handling easy to misread and to break. Names should match the physical keys and command types, and in-game behaviour must stay the same.

In GameCanvas, leftCommand is created with type 4 (OK) and rightCommand with type 1 (SCREEN). A comment has to explain those numbers. When leftCommand fires, commandAction calls keyPressed(KeyState.leftSoftCode). Game loads that value from KEY_RIGHT_SOFT1, which defaults to -7, so the "left" command really acts as the right soft key, and the "right" command acts as the left one. Where a command is placed on screen is up to the device. So I'll name the commands after their MIDP types, okCommand and screenCommand, and build them with Command.OK and Command.SCREEN. Those constants make the explanatory comment unnecessary.

KeyState's fields are being renamed to match the physical keys: leftSoftCode now comes from KEY_LEFT_SOFT1. Because of that, commandAction has to swap targets. okCommand dispatches rightSoftCode and screenCommand dispatches leftSoftCode, which keeps the codes each command sends exactly as they are now. The same renames have to follow through in Game and HighScoreScreen. A test should check that, with COMMAND_LISTENER set to TRUE and default settings, the OK command still delivers -7 and the SCREEN command still delivers -6.